The ListCallback interface, along with several other callback and contract interfaces, marks nullability with annotations named l_2 and m_2 from app.annotation3. Those names say nothing to a reader and are not recognized by IDE nullness inspections or by Kotlin callers. The wanted outcome is the same nullability contracts expressed with the widely recognized NotNull/Nullable annotations.

Right now ListCallback imports l_2 and m_2 from app.annotation3. From how they are used, l_2 means "never null" and m_2 means "may be null". onSelected's argument carries m_2 and onDeselected's carries l_2, and the doc comment says this in those same unclear terms. Since neither the tools nor Kotlin interop recognize these names, the contracts give no warnings and only help someone who already knows the mapping. I will switch to org.jetbrains.annotations.NotNull and Nullable, which those tools do understand. I am swapping the annotations one-for-one rather than rethinking which parameters can be null, so every parameter keeps its current meaning. The doc comment needs the same rename.

The same change is needed in every file that imports these annotations. That includes PlaybackCallback, NowPlayingContract, DetailCallback, RemoveConfirmListener, and VisibleEntity, plus CastButton, where the names are written out fully qualified inline. The jetbrains annotations artifact probably needs to be declared as a dependency if it isn't already. Once all uses are gone, app.annotation3 can probably be removed, but I should check for any remaining references first. There is no runtime behavior to test. The real check is that the project compiles and that a search finds no remaining l_2 or m_2 uses.